TimeScopeView picks up its XML attributes only when the two-argument constructor runs. When it is built through the one-argument or three-argument constructor, the attributes are never read and its paints are never initialised, so it draws wrongly. Every constructor should produce a fully set-up view.

Right now each TimeScopeView constructor calls super directly. Only the (Context, AttributeSet) one reads the R.styleable.TimeScopeView attributes, such as progressBarHeight and describeTexeSize, and then calls initPaint(). The (Context) and (Context, AttributeSet, int) constructors only set this.context. A view built in code, or inflated through a path that uses the three-argument constructor, is left with unset dimensions and uninitialised paints. It probably fails or draws nothing in onDraw.

The usual fix is to chain the constructors: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyleAttr) and does all the work. I am not copying the setup into each constructor, because chaining keeps the setup in one place that every constructor reaches. With a null attrs, obtainStyledAttributes probably still returns usable defaults, so getDimension should fall back to 35 and 12. That needs a check. The leftover this.context assignment in the one-argument constructor becomes redundant but does no harm. A test should build the view programmatically and confirm that the paints are non-null and the default dimensions apply.